The checkout basket item shows the deal and regular totals as unit price times count, and those totals come out wrong once the product passes Integer.MAX_VALUE: they wrap into nonsense or negative figures. Large baskets or expensive items should show the true total.

In the binding for the checkout basket item, dealTotal and regularTotal are built with String.valueOf(priceDeal * basketCount) and String.valueOf(priceRegular * basketCount). Both operands are int, so the multiply happens in int arithmetic. The existing comment even admits that values past Integer.MAX_VALUE wrap. For high-priced products or large counts, that yields a negative or too-small number, which then goes through w.e for display.

The smallest fix is to widen one operand to long before multiplying, so the product is computed in 64 bits. I could change the fields to long, but that means touching the binding's types and whatever feeds them, which still needs a look. A cast inside the expression keeps everything else the same. I'll update the comment to match. A test should check that 120000 × 3 still gives "360000", and that a product just past Integer.MAX_VALUE renders as the exact positive value for both totals.